The agent's property file handling can leak open file handles. When loading, restoring, reading the header line or writing the defaults throws partway through, the stream or reader is never closed. The descriptor stays open until garbage collection, and on some platforms that can lock the file or exhaust handles. Every stream opened for the property file should be closed on all paths, including failures.

In three places in AgentProperty a stream is opened and closed by an explicit call at the end of a try block. The loading path wraps a FileInputStream in a BufferedInputStream, calls load and then restore, and closes it afterwards. isHeaderOk opens a BufferedReader over a FileReader, reads the first line and closes the reader at the end. createFile opens a FileOutputStream, copies the values table into the Properties with setProperty, calls store with the header and then closes. In each case an exception before the close jumps straight to the catch, and the handle stays open. I'll switch all three to try-with-resources so the close happens on every exit. Adding a finally block with a null check would also work, but it is wordier and can hide the original exception if close also throws.

Behaviour should otherwise stay as it is. isHeaderOk still returns false on any exception. The existing catch blocks still print the stack trace. load still runs before restore, so unknown keys are still kept for the next store. In the loading path the stream still closes after restore, as it did before. Other streams elsewhere in the project may follow the same pattern and probably need a look. A test should make load, or a read, fail partway through and check that the file can afterwards be deleted or reopened. It should also confirm that the header check and default writing still round-trip.